The cache updating code is very hard to read and maintain. Its reactive chains call methods with odd one- or two-letter names such as O, o, p and I, and a helper reached through io.reactivex.k0.a.a. Nobody can tell at a glance what each step does: which step reports errors, which runs after a successful write, or how the timestamp is produced. The sync logic should read in the standard RxJava, RxKotlin and java.time vocabulary, so it can be reviewed and changed with confidence. Behaviour must stay exactly as it is today.

CacheUpdater does two jobs. Its constructor builds a Completable that loads every JsonFileCache and refreshes the remote ones when they are stale. It also runs three download syncs: postal code restrictions, remote config and checkout terms. Each sync checks a stored timestamp with isExpired and, if it is stale, fetches a ResponseBody and writes it to a named JSON file through writeCacheFileOf. After that it stamps a preference with the current epoch milliseconds and runs a log action. Errors are reported, and then the initCache reload is skipped. The chain ends in onErrorComplete. Several of these steps go through names whose meaning is unclear: O, o, p, I and io.reactivex.k0.a.a. The comments are the only thing saying what each call is meant to do.

The fix is to write each call with its real library name and keep the chain's structure. From the surrounding comments and the types: io.reactivex.k0.a.a applied to the cache list becomes toObservable, and O becomes flatMapCompletable. o with an Action becomes doOnComplete. p with a Consumer of Throwable becomes doOnError. Instant.I() becomes toEpochMilli(). The comment on the postal-code stamp already says it is the epoch-millisecond timestamp read back by isExpired, which fits toEpochMilli. I prefer this to wrapping the odd calls in local helpers with readable names. Helpers would only hide the problem and leave a second vocabulary in the codebase. The JsonFileCache and TermsCache code needs the same treatment, moving to Timber logging and Single with observeOn, firstOrError and map, so the project speaks one idiom throughout.

The remote storage service methods are also renamed here: getPostalCodeRestrictions becomes postalCodeRestrictions, getRemoteConfig becomes remoteConfig, and getCheckoutTerms becomes checkoutTerms. That means the service interface has to change with this file, and any other callers of those methods still need a look so nothing is left calling the old names.

Ordering is the main thing to get right, because doOnComplete and doOnError are side-effect operators and their position matters. Each timestamp setter must stay downstream of the flatMapCompletable that writes the file, so it runs only after the write has completed. The comments say exactly this: the timestamp is updated only after a successful write. The log action follows the stamp. doOnError sits before andThen(initCache()), so a download or write failure is reported and skips the reload. onErrorComplete then lets the chain complete and keeps the data already loaded. I keep the existing pairing between getters and setters as it is: the remote config sync is gated on getCacheTime and stamps setStartTime, and the terms sync is gated on getStartTime and stamps setCacheTime. Changing that pairing is outside a naming pass and deserves its own look.

The constructor chain needs the same care. toObservable over jsonCaches, followed by flatMapCompletable, should still visit every cache, and the per-cache function keeps its existing body. The checkNotNullExpressionValue message on the remote-config branch is only a diagnostic string, and I leave it untouched.

Tests should pin behaviour, not names. For each sync, with an expired timestamp and a successful response, the file is written, the matching setter receives the current epoch milliseconds, and initCache runs. With a failing response, the error function is invoked, no timestamp is stored, initCache does not run, and the returned Completable still completes. With a fresh timestamp, no download happens. A test on the constructor path should confirm that every cache in the list is loaded.